Several Robolectric test classes each carry their own private helper that walks an activity's support fragment manager to find the view of a fragment of a given class. The copies differ slightly in signature but do the same thing. The SeriesTest class also hand-codes measuring and laying out a RecyclerView. I want this duplicated test plumbing to live in one shared place, so the tests stay consistent and new tests don't copy it again.

SquadPlayersTest, RecentDetailsTest, LiveLineAutoTest and SeriesTest each define a `tab` helper. It loops over `getSupportFragmentManager().getFragments()`, returns `getView()` of the first instance of the requested type, and otherwise throws an AssertionError naming the class. The signatures vary. One takes `Class<? extends Fragment>` with a typed activity. One takes `Class<?>`. LiveLineAutoTest's version is an instance method that reads the `activity` field. SeriesTest's `filled` also measures the recycler at 1080 by 4000 exactly and lays it out. TestFeed already holds shared helpers such as `text` and `idleUntil`, so that is the natural home. I'll add a static `fragmentView(FragmentActivity, Class<?>)` there, using the broadest parameter types so every caller fits. I'll also add a `layOut(recycler, height)` with the width fixed at 1080.

In SquadPlayersTest I drop the private `tab` and the now-unused Fragment import. The three tab views come from `fragmentView` through a static import. Behaviour should be identical: same lookup order, same null view if the fragment has no view yet, same assertion message. SeriesTest keeps its own `tab`, because that one first idles until a matching fragment with a non-null view appears, and then delegates to TestFeed. No new test is needed. The existing assertions on info, batting and bowling visibility should pass unchanged, which confirms the refactor is behaviour-neutral.